When a screen throws while it is being built or shown in the Robolectric run, the whole walk through the screens dies with a raw exception. This happens both for the launcher and for each screen reached after it. Instead, the run should print a clear line naming the screen that failed and why, along with its chain of causes, and then stop cleanly. That way a broken screen can be diagnosed quickly.

Right now ShowScreen builds the launcher with Robolectric.buildActivity(...).setup().visible().get(), and it does the same for each next screen inside the step loop. Both calls sit outside any handling of their own. If an onCreate throws, or a class fails to link because a dependency is missing from the build, the exception escapes the method. The output is then a long stack trace and nothing that says which screen broke. There is already a pattern for a screen that cannot be shown: the code prints "== ... is not in the build yet" and returns. A failed start should end the same way.

I'll put the build-and-show step into one helper and call it from both places. When the start succeeds it returns the Activity. When it fails it prints "== <simpleName> failed to start: <exception>" followed by each cause in the chain, and returns null, so each caller can do `?: return`. I catch Exception and LinkageError separately rather than catching Throwable, so that other Errors, such as out-of-memory, still propagate. LinkageError matters here because classes that are missing or left out of the build usually show up as NoClassDefFoundError. The helper takes a nullable Intent, and the launcher passes null for it. A test should pin down three things: a launcher whose onCreate throws prints the failure line with its causes and returns without throwing; the same happens for a later screen; and an Error that is not a LinkageError still propagates.